The dragon pickaxe and dragon sword classes keep their registered Item in a static field named `block`. The name is misleading, since these are tools and not blocks, and it makes every caller read as if it were handling a block. Callers should refer to these objects by a name that says what they are. Behaviour must not change.

ItemDragonPickaxe holds its ObjectHolder-injected Item for "ricysdragonstuff:dragonpickaxe" in `public static final Item block = null`. Forge fills it after registration, and it is null before that. registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the inventory variant. The javadoc also says "block is filled in", which matches the field name but not what the object is. I'll rename the field to `item` and update the javadoc. The ObjectHolder string, the model location and the metadata stay as they are. The annotation targets by registry name, not by field name, so injection keeps working.

A public static field is referenced across the mod, so the rename has to reach every user. ItemDragonSword has the same mistake and gets the same fix. ProcedureHeHasDescendedProcedure and ProcedureCheckForDragonItem pass these fields to func_174925_a, and the tests compare them against HostExample.ITEMS. BlockPackedEmeraldBlock.block really is a block and keeps its name. The existing tests should pin this down: they check assertSame identity against the registry and that the model resolves to "#inventory". With those tests renamed, they show that nothing beyond the name changed.